The weight trend chart's paging code is hard to read because its names say the wrong thing. The helper that pulls the next page of weight records from the controller is named as if it uploads data, and its flag reads like an upload switch even though it only decides whether paging starts over. The loop's result variable is called as if it meant "local data is empty" when it actually means records were fetched. I want names that match the real behaviour, with no change to what the chart does.

Inside `loadDataIfNecessary`, the loop keeps asking for batches until the cached series covers the visible x range or a fetch returns nothing. It stores each batch's result in `isLocalDataEmpty` and breaks when that value is false. The accompanying comment says the helper returns true only when the fetch produced records. So the variable holds the opposite of what its name claims, and `if (!isLocalDataEmpty)` reads as "if data isn't empty, stop", which inverts the actual logic. The helper `uploadData(boolean needUpload)` just calls `controller.fetchLegacyPage(needUpload)` and adds the results to the series. Nothing here uploads anything. Judging by the view-building path, the boolean is probably a "start from the first page" switch: that path clears `allDataList`, `allData`, `series` and `abnormalDataSeries` and then calls it with true.

I'm only renaming. The helper becomes `loadData(boolean reset)`, the local becomes `loaded`, and the condition reads `if (!loaded)`. I considered flipping the return value so the old variable name would be correct, but that would touch the fetch logic and every caller for no gain. A positive "loaded" name fits the existing contract as it stands.

The method is private, so I only need to update the call in the loop and the one after the series are cleared, plus the two comments that mention the old name. `fetchLegacyPage`'s parameter meaning also needs a look to confirm "reset" is accurate. Behaviour is unchanged. A test that is worth having checks that the loop stops on an empty fetch and that a rebuilt view shows no duplicate points.